A delimited record provider given only an end marker, with no begin marker, fails when it reads records. Records that have an end marker but no begin marker should parse, with each record starting where a line begins. Some input formats mark only where a record ends, so today they cannot be read.

Right now, once `getRecordStartPos` finds a start position, `DelimitedRecordProvider` skips the begin marker by adding `getRecordBegin().length()` to it. When the begin marker is null, that call probably throws a NullPointerException. The end-marker-only case therefore breaks, even though a begin marker with no end marker already works. The smallest fix is to add 0 when the begin marker is null, so the record keeps the line from the start position onward. I rely on `getRecordStartPos` returning a non-negative position for a null begin marker, probably 0. I still need to check that, because otherwise the loop would keep reading lines and never start a record. I would rather not add a separate code path, since the rest of the read loop already deals with end markers.

I am renaming the test so it covers both optional markers. I am also adding a case with null begin and "|" as end, on input where the first record ends on its own line and the second spans lines with extra text before its end marker. The test should check that v comes out as 1 and then 2, and that nothing follows, which shows that no further record is produced after the last "|".